The match screen has no test for what happens when a signed-in user with zero gold opens it through the videomatch deep link. The user should see the server's insufficient-coins message as a toast, and the screen should close and return them to home. This keeps the paywall path from silently regressing.

The existing MatchTest cases cover the voice-signature and real-person-verification gate, where a dialog offers to record a voice card and the match screen finishes. Nothing covers a user whose balance is empty. I want a test that signs in with a fresh number and sets `driver.server.charge.state.gold[me]` to 0 on the fake charge server. It then opens "deep://app?pname=videomatch" and waits until the toast "金币不足，请先充值哦" has been shown and the current activity is HomeActivity. The toast text should come from the server, not from a hard-coded client string, which is why the test ties the wording to what the fake server returns. Whether the fake charge server actually sends that exact message still needs checking.

To read the toast I use Robolectric's `ShadowToast.showedToast`, so the test needs one new import. I put both conditions in a single `waitFor` because the toast and the closing may land in either order. The test checks that the user ends up on home rather than only that the match screen finished. That way it fails if a dialog or another screen gets pushed on top instead of the screen closing.